When a device pushes new data, the app announces it with a "smartdevice.data.change" broadcast that carries the raw data field along with the mac, slave code and second command. That broadcast is not limited to this app, so any installed app listening for the action can receive device data. It should reach only this app's own listeners, and a test should guard that.

Right now the push test checks only that the pushed frame updates the heater's temperature setting to 25 and that the relay records feedback. Nothing checks where the data broadcast goes. TcpResponseHandler builds the intent with the mac, slaveCode and secondCmd extras and calls sendBroadcast without a target package, so it is implicit. I want to scope it to contxt.getPackageName(). I prefer that over a permission-guarded broadcast or a switch to a local broadcast mechanism, because the existing receivers keep registering for the same action and need no changes.

For the test, I want to look up the last "smartdevice.data.change" intent after the existing waitFor and assert that its package equals the application's package name. The lastListChange helper already scans the shadow application's broadcast intents and keeps the last one whose action matches, but the action is hardcoded. I will turn it into a helper that takes the action and update the delete-failure test to call it with "smartdevice.list.change". The data assertion reads the intent only after the heater has updated. By then the data broadcast has probably been sent, but if it is missing the helper returns null and the test fails with a null pointer error rather than a clear assertion message.